The player option bottom sheet builds its view model with a factory producer whose class name, setSubscribeTopic$AudioAttributesImplApi26Parcelizer, gives no hint of what it does. Readers of PlayerOptionFragment can't tell which argument supplies the factory. The class needs a name that states its role, with no change in behaviour.

PlayerOptionFragment sets up its lazy view model for PlayOptionViewModelImpl from a class reference and three producers. Two of them, setSubscribeTopic$AudioAttributesImplBaseParcelizer and PlayerOptionExtrasProducer, wrap lazyOwner. The third is built from owner and lazyOwner and picks the view model factory. Its class comment says the owner's default factory wins when the owner is a setUseBFrames and returns non-null; otherwise the connection's default factory is used. The factory argument is the one that matters most here, and its current name hides that.

I am renaming that class to PlayerOptionFactoryProducer, matching the existing PlayerOptionExtrasProducer, and updating this call site. The class body, its constructor arguments and the lookup order stay the same, so this is a pure rename. The class is public, so other call sites probably exist; I still need to check for them and for any reflective or keep-rule references before relying on a compile check. A test should confirm the fragment still gets the same view model and factory.